The reminder list reads reminder data through field names that describe something else entirely. The title is read from `note`, the on/off state from `hasMenstruation`, and the hour and minute from `state` and `menstruationState`. Anyone working on the reminder screens has to keep this mapping in their head, and comments across the reminder code exist mainly to explain it. That makes mistakes easy, such as passing the fields in the wrong order or confusing a real note with a title. The reminder record should expose its title, enabled flag, hour and minute under names that say what they are. The list's behaviour must stay exactly the same.

Today the adapter's `onBindViewHolder` takes `record.note` and compares it, as a whole string, against six built-in reminder titles. Each match sets a title, an icon and a next-time value. The next time comes from one of the `ReminderAlarmHelper` methods, called with `record.state` and `record.menstruationState`. Anything else, including a null note, falls to the custom branch. That branch uses `nextAlarmTime(context, record)` and shows the note text as the row title. `bindReminder` then lets `record.hasMenstruation` alone decide the switch image and whether the countdown text appears.

The problem is naming, not logic. `MenstruationRecord` is reused as the reminder model, and its fields keep period-tracking names. `state` carries the hour and `menstruationState` the minute, which is only clear from comments elsewhere, such as the one in `PeriodRemindActivity` about `alarmClock.state` and `alarmClock.menstruationState`. The weekday flags hide behind names like `isSaved` and `hasMakeLove`. So I am giving the reminder fields their real meanings: `title`, `enabled`, `hour`, `minute`, the seven weekday flags, `nextTime` for the stored fire time, and `repeat` for the tag. Every reader switches over in the same step.

I could leave the fields alone and add well-named getters. That would leave two names for one value, and the setters used by `CustomRemindActivity` would still read `setState` and `setMenstruationState`. I could also keep explaining the mapping in comments, but those comments are exactly the burden I want gone. A straight rename across the model and its callers is the clearest route. The compiler catches every reader I miss, so it is also the least risky.

In this adapter the work is mechanical. The local `note` becomes `title`, and every `TextUtils.equals` compares `title` against the same six literals. Every call passes `record.hour, record.minute` in the same order as before, and the switch flag becomes `record.enabled`. `bindReminder`'s parameter and its doc comment become `enabled`. The class comment and branch comments should say "title" rather than "note". The custom branch still calls `nextAlarmTime` with the whole record and still sets the title text last. Null handling is unchanged: `TextUtils.equals` with a null title matches none of the built-ins, so such a record lands in the custom branch and `setText` receives null, just as before. The listener code after the branches and the icon resources stay as they are.

Other places need the same rename. `ReminderAlarmHelper.buildRepeatDays` maps `monday` through `sunday` to "2," through "7," and "1,". `nextAlarmTime` dispatches on `title` and passes `hour` and `minute`, and the intent extras are filled from the new fields. `PeriodRemindActivity` writes `nextTime` and checks `enabled` before scheduling. `CustomRemindActivity` uses `setEnabled`, `setHour`, `setMinute` and `setRepeat`. The shared bean in `PeriodRemindActivity` also needs its setters renamed. I still need to check every other reader of these fields and the DAO column mapping, so that stored reminders load into the right fields. Renaming the Java fields must not quietly change what is persisted.

A test should check that a record with each built-in title gets the expected icon. It should also show that a record with an unknown or null title takes the custom path and shows its own title. It should confirm that `enabled` alone decides between the open and closed switch images and whether the countdown appears. Finally, `nextAlarmTime` should give the same results for a given hour, minute and set of weekday flags as it did under the old field names.